When the game calls showVideoRewardDialogTwo with a gold amount, nothing appears on screen. A DialogTwoEvent is posted, but the game screen has nothing that turns it into the double-reward dialog. Players who should be offered the double-reward prompt never see it. The game activity should respond to that event by showing the reward dialog in its double-reward mode, with the gold amount displayed. The test for this path should check what the player actually sees, a showing reward dialog with the right gold text, and not merely that an event was posted.

Right now GameCommunicateComp.showVideoRewardDialogTwo posts a DialogTwoEvent. The only place that picks it up is the test itself. installAppOpensInstallerAndDialogTwoIsPosted registers the test class on EventBus, calls the bridge with "50", unregisters, and then checks that the captured event has type 300 and gold amount "50". That test passes even though AppActivity, which just extends Cocos2dxActivity, never subscribes. So in the real app the event is posted and nothing handles it. The test pins down the transport, not the behaviour.

The fix belongs in AppActivity. It registers with EventBusUtils in onCreate and unregisters in onDestroy. A MAIN-thread @Subscribe onDialogTwo builds a RewardAD2Dialog with the native_insert_dialog style, shows it, then applies setMode(event.getType()) and setGold(event.getGoldAmount()). I set mode and gold after show(), probably because the dialog's views are only inflated at that point. I could make the bridge build the dialog directly instead. But the event is already the contract between the bridge and the UI, and the activity is the natural owner of a Context for the dialog, so I keep the event and add the missing subscriber. Tying registration to the activity lifecycle avoids leaking a destroyed activity as a subscriber.

On the test side, the hand-rolled subscriber and the dialogTwo list go away, along with the EventBus, Subscribe, ArrayList and List imports. The setUp already builds AppActivity with setup(), so onCreate has run and the activity is registered. Because the handler runs on ThreadMode.MAIN, the test has to call ShadowLooper.idleMainLooper() after the bridge call before it inspects anything. I use a different amount, "75", so a stale value can't make the assertion pass by accident.

The test should check that ShadowDialog.getLatestDialog() is a RewardAD2Dialog and is showing. It should also find tvRewardGold on that dialog and expect the text "+75金币". That ties the gold formatting in setGold to what the user sees. I should confirm that R.id.tvRewardGold resolves from the test's R class, and that the dialog really prefixes "+" and appends "金币". The type value itself is no longer asserted directly. The mode is only covered indirectly, through the dialog rendering.